The fragment PullOutPrintBleed no longer builds. Its imports for the layout-change helper, the formatted-string helper and the PrintOrder model point at packages and names that no longer exist. The imports need to resolve again with the fragment's body left alone, so the screen compiles and behaves as before.

PullOutPrintBleed imports layoutChanges from com.dorderio.core.util, formattedString from common, and PrintOrder from entity. The helpers it needs now live under other names: the layout callback is onLaidOut in com.dorderio.core.util, string formatting is getString in resources, and the model is com.dorderio.app.model.PrintOrder. The other screens being fixed alongside this one point at the same homes. I could rename every call site in the fragment body, but aliasing the imports keeps the body untouched. I import onLaidOut as layoutChanges and getString as formattedString, so the existing calls still read the same.

The risk is signature drift. I probably need to check that onLaidOut accepts the receiver and lambda shape the fragment passes to layoutChanges. I also need to check that resources.getString takes the format arguments formattedString was given. The PullOutPrintBleed screen's data parsed through getJson with a TypeToken must still deserialize into the relocated PrintOrder. A test should build the module and confirm that a serialized order round-trips and the screen lays out.